Presenters open a dialog and subscribe to Rx streams in inconsistent ways. Call sites pass different parameter names to DialogScreen.forUser (interlocutorId, userId, nickName, and others), and bare trailing lambdas to subscribeWithError blur whether they handle success or completion. This presenter no longer lines up with the shared signatures. It must compile against them and keep the same behaviour.

In SocialProfileDetailsPresenter, onOpenDialog calls DialogScreen.forUser with interlocutorId, interlocutorName and interlocutorAvatar. The other presenters and UserMessageAction are moving to companionId, userName and avatarUrl, so I rename the arguments here to match and keep mapping user.id, nickName and avatarUrl the same way. The complain flow passes `type = true` to showMessage. That name is unclear. The intent is to show a success popup with no negative button, so hideNegativeButton is the argument to use. I should check the view interface to confirm that parameter exists.

For subscribeWithError I name each lambda explicitly. complainUser is handled as a completion, so it takes onComplete. loadProfileInterests gives a value, so it takes onSuccess. BasePresenter now has overloads for Single, Completable and Flowable with optional onError. With a bare trailing lambda it is hard to tell which callback it fills, and overload resolution can be ambiguous. Named arguments fix both. Behaviour does not change. A test should check that onOpenDialog navigates with the user's id, name and avatar, and that a successful complaint shows the message without the negative button.